The reminder service on the ZallaFen Go watch writes packets the moment the BLE link reports connected, but the watch's notifications may not be switched on yet. When that happens, the first reminder packet or the hide-reminder packet can be lost, and the reminder either never shows or never clears. Packets should be sent only once the watch is actually ready to take them, so reminders show and clear reliably.

Right now BLEListener sets `connected = true` in onConnected. Both anonymous listeners in the service, the one that calls sendFirstPacket and the one that writes HideMessageReminderPacket, hook into onConnected. So writes go out as soon as the GATT link comes up. But the watch only handles our packets once its notifications are enabled. That's probably why the first packet, and the hide packet sent after a fresh connect, sometimes vanish. The Listener interface has to offer a readiness callback, onConnectedAndReady, and the interactor has to fire it after notification setup finishes. That's in the other files, and I still need to check it fires exactly once per connection.

I'm keeping onConnected in BLEListener as an empty override, so subclasses that override it still compile. The flag moves to onConnectedAndReady, which means `connected` stays false until writes will actually land. The path that writes straight away when already connected then can't race the setup. Both subclasses switch to the new callback and call super. A test should check that onConnected by itself sends nothing and leaves `connected` false, and that onConnectedAndReady sets the flag and triggers the first write.